The logging helper used by the map scale bar, logo swap and route-result code has a name that says nothing about what it is. It is called LogUtil2, which suggests a second or experimental copy of some other logger. Readers cannot tell from a call site that it is the project's on/off-switchable debug logger. It should carry a name that describes that role, and every caller should use it. Nothing else should change: the same log levels, tags, messages and guard checks. Logging output and map behaviour must stay exactly as they are.

In this class, ZoomLogoAction, every diagnostic goes through static calls on LogUtil2. scheduleShowLogo and the ShowLogoTask run method log under the "showlogo" tag, and so does the animator's onAnimationEnd. getMetersPerPixel logs the screen point and the measured distance at verbose level under "MapScale". updateScaleText logs the incoming distance and length at debug level, also under "MapScale". The class imports nothing else from that helper, so the import and these call sites are its whole dependency on it.

The problem is the name, not the behaviour. Callers elsewhere read flags like LOGGABLE and SHOW_LOG before calling log or printLog. That tells me this is a logger whose output can be switched on and off. "LogUtil2" hides that and invites the question of where LogUtil1 is. The rename is only worth doing if it covers the whole project, so this file is one of several: MapScaleController, BNRRLevelView, RouteResultUtils and the ComLog wrapper all switch to SwitchableLog too. I still need to search the project for any remaining LogUtil2 reference, including reflection or string uses, before I remove the old class.

I considered leaving a deprecated LogUtil2 that forwards to the new class. That would let callers migrate slowly, but it keeps two names for one thing and the confusing one stays searchable. The call sites are few and mechanical, so a clean rename is simpler. I also considered sending everything through ComLog. ComLog only offers debug and e, though, and these callers need verbose, trace, log, printLog and the LOGGABLE and SHOW_LOG guards. ComLog stays a thin wrapper and now delegates to the renamed class.

The method names and signatures on the helper must stay the same: debug, verbose, trace, log, printLog, e and the two boolean fields. Then each call site changes only in its class qualifier. Here I keep verbose in getMetersPerPixel even though MapScaleController logs the same "screenPt" and "distance" messages with trace. Making the levels match is a separate decision and does not belong in a rename. Tags, message strings and the ordering of log calls relative to logoTask.cancel() and the task-index increment stay untouched.

One thing I am deliberately not changing: the run method and onAnimationEnd read logoTask.index from the outer field, not from the running task. If logoTask is replaced between scheduling and running, the logged index may belong to a newer task. That is a logging-accuracy quirk and outside the scope of a pure rename.

For verification, a full build is the main check, since any missed reference fails to compile. Beyond that, any test should pin down behaviour that must not move. The scale text for distances at or above 1000 still shows truncated whole kilometres. getMetersPerPixel still returns the 10-pixel distance divided by 10. scheduleShowLogo still cancels a pending task and schedules a new one only while the logo is not visible. If there is a test hook that captures log output, asserting that the "showlogo" and "MapScale" tags still appear confirms the switch state carries over under the new name.